In the center listener classes, several callback parameters have names like `s` or `list` that say nothing about what they carry. Their null checks already name them "certList", "msg", "qrImage" and "key", so the code and its own error labels disagree. The parameters should carry the names the checks report, making the handlers readable and the check messages match the signatures.

In CertCenterListener, `onCertCenterLogin` takes `list` but calls `checkParameterNotNull("certList", list)` and assigns it to `model.certList`. `onErrorMessage` takes `s` while checking it under "msg" and passing it to `callback.onError`. I rename these parameters to `certList` and `msg`, the labels the checks already use. The labels are the obvious source because they are the string a caller sees when a null comes in. Behaviour stays identical. The model still holds the SDK's own list object, so the later `add(0, ...)` calls still modify that shared list, and the comment about this stays true.

The same mismatch exists elsewhere, so I handle it alongside. FidoCenterListener and OtpCenterListener have `msg`, `qrImage` and `key` to apply. ShowDialog's constructor takes `msg`, and `o` in its `equals` becomes `obj`. In CertLoader I rename `url` to `language` and the lazy fields to names that describe what they hold. For those fields I still need to find every reader, such as CenterActivity setting `centerType`. No test should need to change because nothing observable moves. A compile and the existing suites are enough.